The analytics factories still refer to the storage binding by the unclear name KeyStore2. PreferencesAnalyticsStorage already implements AnalyticsStorage. CompositeAnalytics should depend on that meaningful storage type so the wiring is readable and matches what the provider really hands out.

Today CompositeAnalyticsFactory takes a Provider<KeyStore2> in both its constructor and its static create method. The field keyStoreProvider is typed the same way. What KeyStore2 means is unclear. The binding comes from ProvideKeyStoreFactory, which hands out the PreferencesAnalyticsStorage instance through a cast, and that class is declared as an AnalyticsStorage. So I am retyping the provider here to Provider<AnalyticsStorage> and changing ProvideKeyStoreFactory to produce AnalyticsStorage, so the two sides of the binding agree. I could keep KeyStore2 as an alias, but that would keep two names for one concept.

The parameter names and the left-to-right argument order stay as they are, so the construction behaviour does not change. I still need to check the CompositeAnalytics constructor and any module or component signatures that mention KeyStore2. A test should check that the composite is built with the preferences-backed storage.